The community repository that loads charcha discussions and comments, and that adds or deletes them, does not build. It imports classes and calls methods under unclear short names that do not resolve to the networking or LiveData libraries the app uses. Nothing in the charcha feature can load or change data until this file compiles against the real call, callback and response types, and against the client's current method names and parameters. Each request's status contract must stay the same for callers: the code with the body, or 0 on failure.

Right now each fetch method in this repository builds a fresh MutableLiveData, asks nonCoreAppRestClient for a call, and passes a nested callback class to a method named I0. The callbacks implement an interface imported as d_2 from a package named ry. They override methods named b and a, read response.b() and response.a(), and push values with liveData.p. The JSON type is imported as com.google.gson.j_2. It is unclear what any of these short names refer to. Gson has no j_2 class, and LiveData has no p method, so the file cannot compile. What the code means is still easy to read: b is the response handler, a is the failure handler, response.b() is the status code, response.a() is the body, and p posts the value.

The repository also falls out of step with the client. It reads charchaDiscussions as a property. It calls submitComment with a named argument body. For deleteComment it calls getCommunityLikesCount. All of these need checking against the client's real signatures. I plan to call getCharchaDiscussions(), pass communityComments = communityComments to submitComment, and route deleteComment through shareCharcha(id). The mapping from method name to endpoint in the client still needs a look, because the names do not obviously say delete. deleteDiscussion calls getUserLikes(id), and that mapping deserves the same check.

I want the smallest fix that compiles, not a rewrite. I will replace the broken imports with aliases: retrofit2.Call as b_2, retrofit2.Callback as d_2, retrofit2.Response as s_2, and com.google.gson.JsonElement as j_2. That keeps every type reference in the class bodies untouched. The method calls, though, have to become the real API: enqueue, onResponse, onFailure, code(), body() and postValue. Aliases cannot rename methods. I could inline anonymous Callback objects, the way the post-side CommunityRepository does. But keeping the named nested classes keeps the change small, and callers and any tests that depend on them keep working. The KDoc comments that mention response.b() should say response.code() so they match.

The contracts should stay exactly as the comments describe. The three data callbacks post 200 with the body only when the code equals 200. Any other code is paired with null, and a failure posts 0 with null after repo.appUtilities.showError(t). StatusCallback, AddCommentCallback and DeleteCommentCallback pass the raw code through with no 200 check, and post 0 after showError on failure. postValue is the right choice because Retrofit may deliver on a background thread, and it matches the previous intent of p.

There is one edge case. Every client method returns a nullable Call, and the safe call means a null Call attaches no callback, so the LiveData never emits. The existing comment says this, and I will leave it as it is. A 200 with an empty body still posts (200, null), so observers have to handle a null body on success. Each callback keeps a repo reference so it can reach appUtilities from the nested class, and that stays too. Other repositories and the client interface are changing alongside this, so I need to confirm that every client method I call here exists with these names and parameter lists.

A test should mock the client to return a fake Call that invokes the callback. For the data methods it should check that a 200 posts (200, body), that a code such as 404 posts (404, null), and that a failure posts (0, null) and calls showError. For the status methods it should check that the raw code passes through unchanged and that a failure posts 0. It should also check that addComment forwards the comment object to submitComment, and that a null Call leaves the LiveData without a value.